The engine test for the song request only hands the engine a plain three-byte MP3 file. It never covers the real case, where the song arrives as an encrypted file and the engine must decrypt it before the game can use it. A regression in that path would go unnoticed. The test should feed a song in the encrypted format, with the key and IV set on the game data. It should then confirm three things: the game is told where the original and decrypted files are, the song starts playing, and the decrypted temporary copy is deleted afterwards.

The current test, answersTheSongRequestAndStartsTheSong, writes a few ID3 bytes to song.mp3 in the cache dir. It passes gameData(mp3) to CocosGameManager.setGameData and waits until the callback fires. It then checks three things: no error was shown, MusicPlayer is playing, and a songStartEvent was emitted. It never sets decryptKey or decryptIv, so whatever decryption step the engine runs on a song request goes untested. The test also never checks what the game script receives, and never checks whether a decrypted copy is left on disk.

I want the test to build a realistic song file instead of a bare MP3. The engine probably expects a container: a header line, an AES-CBC encrypted AudioPayload flatbuffer holding the audio bytes, a fixed-size block, and an end marker. I can build the flatbuffer directly with FlatBufferBuilder, putting the byte vector in the payload slot, and encrypt it with the JCE Cipher using a short key padded to 16 bytes and a 16-character IV. That is better than checking in a binary fixture, because the test stays self-describing and the key and IV are visible next to the data. It is also better than mocking the decryptor, because the real read path gets exercised end to end. Using gameData(song).copy(decryptKey = key, decryptIv = iv) keeps the existing helper and only overrides the two fields that matter. Since no production file needs changes, I expect the engine to handle this already, but I should check the key padding and slot index against the decoder.

The assertions should pin down the contract with the script side. ScriptedGame.received must contain the exact PlatformSdk.notifyLoadSongCompleted call with the original path and the temp.bin path, both quoted through JSONObject.quote so escaping matches. The song must still play and the songStartEvent must still fire. After that, temp.bin must no longer exist, so decrypted audio does not linger in the cache once the game has it.

The imports for FlatBufferBuilder, Cipher, IvParameterSpec and SecretKeySpec need adding, and I will rename the test to say that it answers with the decrypted song. One thing I need to confirm is that the assertions run after the engine's cleanup. If deletion happens asynchronously after the callback, the existence check could race, so I may have to idle the looper again.